Cash messages cannot be built in two cases that validation accepts. With approval version "A2" and a letter key index such as 'AA' or 'BB', building the message fails with a NumberFormatException. A letter index selects no numbered key, so that message should go out like a plain one. A short original approval number (원승인번호) can also fail on the second validation that runs while the message is built. Both inputs should produce a message, not an exception.

For "A2", the send method always takes the TripleDes branch and calls Integer.parseInt(keyIdx). The existing comment already notes that 'AA' and 'BB' pass validation but make this call throw. A letter index picks no numbered key, so I want A2 to take the encrypted path only when vu.isNaN(keyIdx) holds. In this utility that returns true for a numeric value, which is how the 원승인번호 check uses it. Otherwise the message drops to the plain branch, where trackData comes first. I could catch the parse failure instead, but that hides the cause. Gating the branch on the same numeric check keeps the two branches in the same field order. The PointEntity A2 branch has the same pattern on this.keyIdx and needs the same condition.

The 원승인번호 check tests getOneAuNo() as is. Validation runs again while the message is built, and a short number has probably been padded with spaces to its field width by then, so the numeric test fails. I will trim before that test. The length check after it still uses the untrimmed value with its 9-character limit. Tests should show that an A2 cash message with 'BB' has the same byte length as the A1 one, that an A2 point message with 'AA' builds, and that a short 원승인번호 such as "1234" survives getSendDataByte.